The inner AsyncTask in SDKHelper that checks for a new version is named checkVersionTask, in lowerCamelCase. That breaks the Java convention that class names start with a capital letter, and it makes the class read like a variable at its use site. The class should be renamed to follow the convention, with behavior left exactly as it is.

The inner class checkVersionTask extends AsyncTask<String, Void, UpdateInfo>. In its doInBackground it starts from the updateInfo field. doRealUpdate creates and executes one whenever mService.downloaderThread is null or not alive. Because the name starts with a lowercase letter, a declaration like "checkVersionTask cvt = new checkVersionTask()" looks like a field or method reference instead of a type. The fix is a plain rename to CheckVersionTask. Nothing about its visibility, nesting or generic signature changes, so the only runtime difference is the compiled inner class name.

I rename the declaration and the one instantiation in doRealUpdate. I still need to search the project for other references, such as other files or reflection by class name, and update them. I also check that no other class called CheckVersionTask already exists in the same scope. A test only has to confirm that doRealUpdate still launches the version check when no download thread is alive and still logs instead when one is running.